The database-backed cloud sync persistence no longer fits the shared synchronization helpers it delegates to. The helpers now operate on the repository itself and take slightly different parameters: the upload batch limit is a Long, and the existence check names its id argument differently. The adapter still calls them the old way, so it breaks the build. Every behaviour should stay the same: string ids parsed to UUIDs, ignored ids excluded, the upload batch capped by the limit, and a null result when no server sync info exists for the type.

Today each override in RealDbCloudSyncLocalPersistence forwards to a helper and passes repo as an ordinary argument: saveEmptyEntity, loadDownloadFailedEntityIds, updateSyncError, updateSyncTime, loadMaxServerSyncInfo, loadElementsToBeUpload and exists. Several of these helpers share a name with the override that calls them. So whether, say, exists(repo = repo, type = type, id = ...) reaches the helper or the member depends only on the argument list, which is fragile to read. The helpers are being reshaped to take the repository as their receiver. Alongside that, SyncDBConnectorImpl exposes dbEntities as internal rather than private, probably so code in that package can reach its queries directly. Once that lands, the old call forms no longer resolve.

I'll call each helper on repo as the receiver and keep the same type, id, error, lastModified and syncTime values. This also ends the name clash, because repo.exists(...) cannot resolve to the class's own exists. I'm not keeping thin wrappers with the old signatures, since they would only duplicate the helpers and keep the ambiguity alive. Two helpers changed their parameters. loadElementsToBeUpload now takes a Long limit, probably because the underlying query's LIMIT is typed that way, so I widen the Int with toLong(), which loses nothing. exists now expects entityId, so the parsed UUID goes there.

The edge cases stay where they were. Each id is still parsed with toUuid before the helper call, so a malformed id behaves as it does now. ignoredIds is still mapped to UUIDs one by one. A missing server sync info still comes back as a successful null. Other callers of these helpers probably need the same receiver-style update, and I still need to check them. A test should pin down that the limit bounds the uploaded batch, that ignored ids are left out, that exists returns true and false correctly, and that an empty type yields a null sync info.